The stream browser's sort choice (newest added, A-Z, Z-A, stream number up or down) only takes effect right after it is picked in the sort dialog. Whenever the streams of a category are loaded again, for example by opening another category or refreshing, they come back in stored order even though the dialog still remembers the last choice for that content type. The saved sort should be applied every time a category's streams are loaded, so the list always matches what the user chose.

Right now sortStreams in FragmentClickListener builds comparators over raw Objects, casts each to StreamDataModel, sorts fragment.streams in place and calls setupAdapter. Choice 0 skips sorting and calls fragment.loadItems instead. The ordering happens only on that dialog path. StreamCatViewModel.fetchItems just posts whatever repository.getStreams returns, so any later fetch drops the chosen order. That is the cause: the sort lives in the click handler instead of where the data is produced.

I want one sorting routine in StreamCatViewModel, a static sortStreams over a List<StreamDataModel>, along with the number helper it needs. fetchItems then calls it in the background on each result, using AppPreferences.getInt(type, 0). That way every fetch, including choice 0's reload, comes out in the stored order. The listener keeps its choice 0 branch and otherwise delegates to the shared method, then rebuilds the adapter. I still need to check that the dialog stores the choice under the same type key before the listener runs, or a reload could use the old value. Typing the comparators on StreamDataModel removes the casts. I also tighten the fall-through: the old final else treated any choice other than 0 to 4 as "number down", while now only 5 does that and unknown values leave the list as loaded. Null names sort as empty strings, and missing or non-numeric ids and added dates count as 0.

With the listener's helpers gone, its StreamDataModel, Collections, Comparator and Locale imports go too. I also need to check whether anything else called its name or number helpers. A test should store a sort choice for a type, open or refresh a category, and assert that the streams arrive already in that order without going through the dialog.